The limit-dialog helpers promise to always return a CustomDialog21, but sometimes there is no dialog to return, for example when a screen is no longer able to host one. Callers should be able to see that no dialog was shown and handle it, instead of the code failing at runtime.

LandscapeLimitShower and ConversationLimitShower override showLimit and showLimitTotal from LimitShower and just pass the result of super through. The convenience showLimit with timeToUse in the landscape interface also returns whatever the base showLimit gives. Every one of these is typed as a non-null CustomDialog21. If the base implementation cannot build a dialog, it has nothing valid to return. I am making the return type nullable, CustomDialog21?, throughout the whole chain. That is more honest than throwing an exception or handing back a dummy dialog, and it lets each caller decide what to do.

In Kotlin an override cannot widen a non-null return to nullable. So the base LimitShower signatures have to become nullable as well, and every sibling shower interface and implementation must follow. Each call site that uses the returned dialog, such as calling show or dismiss on it, needs a look and probably a safe call. A test should check that when no dialog can be created, these methods return null and do not crash, and that the normal path still returns a dialog.